DeviceHelper still calls helpers with unclear names: v0.c_2.b for permission checks and getDataCache().get for reading the cached device UUID. The project is switching those helper calls to the standard androidx permission API and the data cache's load method, and this class must keep compiling and behaving the same.

Today the permission loop in DeviceHelper, which runs only on Marshmallow or newer, checks each permission through v0.c_2.b against the resolved context. It returns false as soon as one check gives a non-zero result. Elsewhere, InputMonitor and Camera1View are moving the same call to androidx.core.content.PermissionChecker.checkSelfPermission. I'll do the same here and keep the existing "!= 0" comparison, since zero still means granted. I'm keeping the fully qualified name, not adding an import, so the file's imports stay as they are.

In the device-id path, the fallback reads the cached UUID through getDataCache().get(APP_ID_UUID, String.class). The cache's accessor is now load with the same key and type arguments, so only the call changes. The cast and the isNotEmpty check stay as they are. Other places that call the cache's get probably need the same rename, which is worth a search. A test should check two things. A denied permission should still make the check return false. A UUID already in the cache should be returned when androidId is UNKNOWN or empty.